The Glacier restore state on GlacierRestoreSettings is kept in a field called restoreType and driven by bare numbers 1 through 5. This hides what the values mean and diverges from how the download job records the same status. The state should be named and handled as a job status, using the shared status values, without changing behaviour.

Today the poller thread receives a queue message for a GlacierRestoreSettings item and maps the Succeeded, Failed and InProgress status strings onto restoreType. It uses the TransferJob.GLACIER_STATUS_* constants. The comment there says so: the restore branch uses the same mapping but stores the value in restoreType. Elsewhere the restore handler and the settings class compare restoreType against raw 1, 2, 3, 4 and 5. So "type" is really the job status, while the download branch already writes the same constants into jobStatus. The fix is to rename the field to jobStatus. Values stay the same; there is no separate enum or new field. That keeps the "gjsc" option serialization compatible, because the same shorts are written and read.

Every reader has to follow, not just the poller's three assignments and its comment. That means the handler's switch, the run gate and the quota gate in the settings class, clearJobState, the option parsing and writing, and the TransferJob status string. The tests should pin the behaviour. A polled restore that starts at status 2 should end at 3. Missing vaults should leave the status at 4 with status 4.